The location-update handling in this service builds its own callback inline, with the same logic kept separately elsewhere. The copies can drift apart. I want one shared setup so every fused-provider request posts the same location events and stops updates the same way.

Right now, when fusedLocationProviderClient requests updates, the code lazily builds a LocationCallback inline if locationCallback is null. That callback ignores a null result. For each non-null location it logs, then posts a LocationUpdatedEvent with the latitude, longitude and source "WEARABLE". When isContinue is false it calls removeLocationUpdates on the same callback. The "posting 2" log text suggests another copy of this block probably exists in the service. I want to replace the inline block with a call to ensureLocationCallback(). I still need to check that this helper exists in the file with the same body, or add it there.

The helper must keep the lazy, create-once behaviour. requestLocationUpdates and removeLocationUpdates have to get the same instance, or the removal does nothing. isContinue must still be read when a result arrives, not when the callback is built. A test should pin down three things: one event per non-null location, tagged "WEARABLE"; updates removed after the first fix when isContinue is false; and a null result posts nothing.